In the button layer constructor, the local sprite that draws each tower button's cost badge is called `item2`. The name says nothing about what the sprite is, and it sits right next to `item`, which is a menu item. That makes the loop hard to follow. The variable should get a name that says it is the cost badge. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the game code.

The constructor declares `CCMenuItemImage item` and `CCSprite item2` together. For each button it loads `nos_bg.png` into `item2` and anchors it at (1, 1) in the node's top-right corner. It then centres a cost label inside the sprite and adds the sprite to the node. The comment above the block already calls it the cost badge, so I'll rename the variable `costBadge` to match. Every use of it is inside the constructor: the declaration, the sprite creation, the anchor and position calls, the two content-size reads for centring the label, `addChild(label)`, and `node.addChild`. Renaming all of them is purely mechanical, and no public API or other file refers to a local variable.

I'm keeping it a local rather than turning it into a field or pulling the badge setup into a helper. Either of those goes beyond a naming fix and would make review harder. The other files in this cleanup get the same kind of rename (`df_donw`, `tower`, `parte`, `Pannel`). `getBuiltLeft` becomes `getBuildProgress`, and its call sites in TowerSelectPopover change with it. I still need to check for any other callers of it in the project. There is no behaviour to test here. The check is that the file compiles and the badges still render in the top-right corner with the cost centred.